On the product price screen, two things go wrong. First, when the server reply for a print request is malformed, the print is silently skipped and the user gets no feedback. Second, the promotion text field shows the wrong string when the "more" button is hidden. The user should see a server error alert in the first case and the intended promotion text in the second.

In the print callback, the code calls result.getJSONObject("Params") only so that a missing key throws JSONException. It then reads the "Table" array into ItemLocation objects. Any JSONException lands in a catch block that only prints the stack trace, so the user taps print and nothing happens. I'll keep that catch and have it also call Utils.showAlert(getContext(), R.string.server_error). I'll also update the comment so it says a server error is shown. I'm not adding separate validation, because the existing exception path already covers missing Params, missing Table and bad row fields. I should check that getContext() can't be null there if the fragment is detached before the reply arrives.

In the promotion display, the else branch that hides mivza_more_btn sets mivza_tv to tagmulText, but the text meant for that case is probably str. I'll use str there.

Tests should pin down two things: a reply without "Params" shows the alert, and the short-promotion case displays str.